Upload frame extraction only works for edits whose clips sit in the edit session's preview. Cut-same edits, photo movies, MVs, mixed imports and picture edits with a background video get no frames checked. Each of these should get frames taken and counted before upload.

Today the ExtractTask constructor always pulls its clips from editSession.previewInfo.videoList and builds a final segments list from them. fetchFrames then loops over that field directly. A cut-same edit keeps its filled clips in the session's cutSameEditData, and pictures or option-picker parts have no preview clips at all, so none of them can feed this task. I'll add a second constructor that takes the clip list itself and have the session constructor delegate to it. I'll also make fetchFrames read through getSegments() rather than the field. That way subclasses that build their own segments (from image paths or picker parts) and pass an empty list to super get their own segments iterated instead of the empty one. I prefer this to making the field mutable or forcing every caller to build a fake EditSession.

A null session preview still gives a null clip list, as before. The picture subclasses may add null entries, so how saveFrames treats a null segment still needs a look. A test on buildFrameCountJson should pin several things. It returns null while the check setting is off. A cut-same session reports its clips' video frame count plus the original sound track. The video entry disappears once the clip file is gone.